The presenter code that gates the daily device-function and weather requests is hard to read. The two day strings being compared are called time and time1, and the flag read from the "metric" preference is called b. In the model interface, the same boolean parameter is named isUpdate on queryWeather and isRefresh on queryWeatherDetail. Those names suggest a refresh or force-update switch, which is not what the value is. I want names that say what each value holds: today's date, the stored day, and the metric-unit flag. Behaviour must stay exactly as it is.

Three methods in the presenter follow the same pattern. Each one formats today's date with DateUtils.formatDate(new Date()) and reads a previously stored day string from SpUtils. The device-function query runs when the cached list is empty or the stored day differs from today. Both weather requests return early when the stored day equals today. Both weather calls also read the "metric" preference, with a default of true, into a local named b and pass it as the last argument to model.queryWeather or model.queryWeatherDetail. The logic is fine. The problem is that time, time1 and b tell the reader nothing, and time and time1 look almost interchangeable in a comparison where the order of the two operands matters for the null-safe equals call.

The confusion gets worse at the model boundary. HealthDataModel declares the third parameter as isUpdate on queryWeather and isRefresh on queryWeatherDetail. Someone reading only the interface would expect a cache-bypass switch. The presenter actually passes a units preference. So the flag is misnamed at both ends. The interface parameters should become isMetric, and the presenter locals should become metric. Then the value reads the same at the call site and in the declaration.

For the day strings I'll use today and storedDay in all three methods, so the once-per-day check reads the same everywhere. I'll keep today as the receiver of equals, as it is now. The stored value defaults to "", and the formatted date is never null, so the comparison keeps its current behaviour. I considered pulling the repeated "format today, read stamp, compare" sequence into a helper. I'm not doing that here, because the keys and the conditions differ: the device check also tests for an empty value, and the weather checks return early. A pure rename keeps this change easy to review. The existing comments about retry(3), the detail stamp being written only after a non-empty success, and the separate current and detail stamps all stay accurate without edits.

Related interface cleanup goes with this. HealthSyncPresenter's sync methods name their int parameter deviceId, but the interface documentation says they take a page index, and syncSteps and syncSleep call their string parameter address when it is a day. Renaming these to pageIndex and day is in the same spirit. Implementations of HealthDataModel and HealthSyncPresenter probably still use the old parameter names internally. Java doesn't require them to match, but they still need a look so the names stay consistent.

Nothing here should change runtime behaviour, so tests should pin down what is already true. The device functions are requested when the cache is empty or the stored day is stale, and not otherwise. Each weather request is skipped when its own stamp equals today. The metric flag defaults to true and reaches the model unchanged for both weather queries.